The classroom onboarding tests drive the UI by calling performClick on views directly. That fires a listener even when the view is not laid out, not drawn, or off screen, so the tests can pass on screens a real user could never tap. They also leave no visual record of what each step looked like. I want these tests to act the way a finger would, touching only views that are actually drawn and scrolling to rows that are out of reach. I also want them to save images of the key screens (name entry, interests, game profile, settings join row, profile class list) so regressions can be seen, not just asserted.

Right now the test class runs under the plain Robolectric runner. Every interaction goes through performClick: the name step's continue button, the login link, the Facebook button, the interest items, the next button, the join dialog's checkboxes and confirm button, and the settings' join row. The settings path is the weakest. Inside a waitUntil loop it clicks profileButton and, if settingsContainer isShown, clicks that too, until SettingsActivity_ shows up as the next started activity. The join row is clicked repeatedly until a started-for-result intent appears. None of this proves the view is on screen or hit-testable. isShown only checks visibility up the parent chain, not layout or clipping.

The sibling tests, ClassRoomPagerTest and ClassRoomSettingsTest, are moving to a shared ClassroomHost.tap helper and dropping their private MotionEvent code, and ClassroomHost.drawn decides whether a view is really rendered. I'll use the same vocabulary here so all classroom tests interact the same way. The alternative is to keep performClick and add visibility asserts. That would still skip touch dispatch, so a view hidden under an overlay would still "work." Real touch events going through the window are the point. For screenshots I need actual pixels, so the class gets @GraphicsMode(NATIVE) like the others, and ProgramHost.savePng writes PNGs under target/screens.

The settings flow needs restructuring, not just renaming. I'll split it into two phases. In the first I wait until settingsContainer is drawn, tapping profileButton whenever it is drawn. The bar probably only reacts once the game screen is bound, so retrying a tap on each poll is reasonable. Then I save the profile screenshot, tap the container once, and wait separately for SettingsActivity_ to be started. Keeping the tap out of the polling loop avoids stacking several settings launches.

The join row is harder because it may sit below the fold. A real finger would scroll. So if nothing has been started for result yet and the row is drawn, I tap it. Otherwise I scroll scrollableRoot by 40 pixels and try again on the next poll. One thing to watch: the else branch also runs after a tap has already started something. That only scrolls further, which is harmless. The intent-draining loop still picks out ClassroomJoinDialogActivity_ among any other started intents.

On the onboarding happy path, the interests container can hold InterestItemViews before its button is actually laid out. So before the screenshot and chooseTravelAndContinue, I'll wait until the interests' uxButtonRoot is drawn. Otherwise the image may show a half-animated slide and the tap may miss. The final profile screenshot is taken after "English 8.A" shows up in the game description. The name screenshot is taken after setting the text and before tapping. Since tap presumably dispatches real events and may throw, chooseTravelAndContinue and the test methods need to declare exceptions where they don't already.

What the tests should pin down stays the same in substance. The join happens, the name is reordered to "Peter Kiss" as expected, the dialog finishes with result code 1, and the class appears on the profile. The difference is that each step must now be reachable through real touch on drawn views. The saved PNGs are an artifact for review, not an assertion.